When a traffic violation query runs, the loading indicator is backwards. Nothing shows while the request is in flight, and the spinner then appears and stays once the request completes or fails. This happens in both request paths of the traffic violation presenter, so users see a stuck spinner after every query.

The indicator should appear when a request starts and go away when it completes or errors. When the server reports an expired session (error codes "user.0032" or "SYS.0015"), the presenter should notify the screen through the same result callback the other presenters now use, so expired sessions are handled consistently.

In both subscribers, `onStart` currently calls `view.hideLoading()`, while `onCompleted` and `onError` call `view.showLoading()`. The calls are plainly swapped. I want `showLoading` in `onStart` and `hideLoading` in the two terminal callbacks. On the error path of the first request, `view.onConnected()` stays right after the loading call, and `ErrorHandler.handleError` still runs after the null check. Every call remains behind the `view != null` guard, because the view may already be detached when a callback fires.

For the session-expiry branch ("user.0032" or "SYS.0015"), both subscribers currently call `view.onSessionExpired()`. The sibling presenters I am touching (SetMessageStatus, TestDriveActivity, ModifyTestDriverOrder) are switching that branch to `view.onResult()`, so this presenter should do the same. To reach `onResult`, the constructor has to accept `ConnectionContract.View2` rather than `View`. I still need to confirm which of the two interfaces declares `onResult` and `onConnected`, and that the base `ConnectionContract.Presenter` constructor and `attachView(this.view)` accept it. Every screen that constructs this presenter must pass an object implementing that interface and actually react in `onResult`, probably by routing to login. I considered keeping `onSessionExpired` as an extra method, but that would leave this presenter inconsistent with its siblings.

The other error-code branch, which looks up `ErrorMessages.getErrorMessage`, stays as it is. A test with a mocked view should pin down several things. `showLoading` must fire on start and `hideLoading` on completion and on error, for both requests. `onConnected` must also be called on error for the first request. Both expiry codes must call `onResult` and never `onSessionExpired`. Finally, a null view must not throw in any callback.